The amount watcher in account creation fixes a wrongly typed decimal separator by calling a helper with an unclear, meaningless name. The separator handling should go through the project's readable text-formatting helper that other watchers already use, so the code is understandable and consistent.

Right now the watcher resets invalid input to "0". When checkInvalidDecimal returns 1, it swaps "," for "." in etAmount, and when it returns 2, it swaps "." for ",". Both swaps go through d.a.c.a.a_2.i0, a name that tells a reader nothing. PercentTextWatcher already strips a wrongly typed separator with TextFormatUtils.replaceText, and other callers are moving their exception reporting to TextFormatUtils.reportException. So I'm pointing these two calls at replaceText with the same arguments (the editable, the from and to strings, the field) rather than keeping the unclear helper or writing a local replacement.

Behaviour should stay the same. The amount is still read back from etAmount after any rewrite. I still need to check that replaceText does exactly what i0 did, including writing the result back to the field, because that write fires this watcher again. A test should type "1,5" and "1.5" under both number formats and check the field text and creation.amount.